The hire-hero listener still reads the battle state through the old accessors: a `heroes` list for the hero-count limit, a `money` field for the 388 balance check, and `changeResource` for the deduction. The other hire and shop listeners have moved to the consolidated battle state API. This listener should match them so paid and free hiring keep working and the max-hero limit is enforced the same way everywhere.

Right now `HireHeroActionListener` checks whether `1 + heroes.size()` exceeds the per-level cap from `GameDataCache.getTableValue(5, level)`. If hiring isn't free, it compares `money` to 388 and calls `changeResource((byte)15, -388)`. The sibling listeners, such as `BuyHeroGoldListener`, `BuyHeroIronListener` and the shop purchase listener, now use `cardMap.size()` for the owned-hero count, `statByType((byte)15)` for the resource read, and `setAttr` with a negative delta for the deduction. I'll make this one the same so all the hero-cap and payment checks read a single source.

I keep the `level` key for the cap lookup, even though the siblings pass `vipLevel`. That needs a look to confirm it's still the right key here. `setAttr` takes a delta in this pattern, like `changeResource` did, so I pass -388 unchanged. The free path, the `ChargeTipDialog` when funds are short, and `buildOpUrl` stay as they are. A test should cover three cases: a full `cardMap` shows the max-count tip, a balance under 388 shows the charge dialog without deducting, and a paid hire lowers stat 15 by exactly 388.